The turn-by-turn database implementation is still written against the project's own copies of the Room and SQLite support classes under the sportstrackingdata packages, while the related database code is moving to the real AndroidX Room and SQLite APIs. This database should be built on `androidx.room` and `androidx.sqlite` like the others, so it compiles and behaves consistently with them. It also needs a working way to wipe all stored turn-by-turn data through the standard Room "clear all tables" entry point. That entry point has to leave the database empty and compacted, and must never run on the main thread.

Today `TurnByTurnDatabase_Impl` imports `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `RoomDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from in-house `com.torrodex.coach.sportstrackingdata` packages. Its open callback calls `DBUtil.dropFtsSyncTriggers(db)` in `onPostMigrate`. The tours database, the tour DAO and the venture DAO are being moved onto `androidx.room` and `androidx.sqlite` at the same time. If this class stays on the old types, it will no longer line up with the base class and helpers the rest of the code expects.

The move itself is mostly a change of imports to the AndroidX equivalents. The one call that changes shape is the FTS trigger cleanup. I am using the top-level `androidx.room.util.dropFtsSyncTriggers` function rather than going through a `DBUtil` object, which matches what the tours database does. `onPostMigrate` keeps its current `db: SupportSQLiteDatabase` signature here. `InvalidationTracker` already comes from `androidx.room`, and `TurnByTurnDaoImpl` and `TurnByTurnRepository` keep their imports as they are. The `TableInfo` usage in `onValidateSchema` probably needs checking against the AndroidX constructor order, as the tours database needed. The same goes for the auto-migration method signature.

Once the class extends the real `RoomDatabase`, it must provide `clearAllTables()`. I am writing it the way Room expects. It first calls `assertNotMainThread()` and takes the writable database from `openHelper`. It then runs `DELETE FROM \`turnbyturn\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. VACUUM cannot run inside a transaction, so `VACUUM` runs only when `inTransaction()` is false. That covers a caller who invokes this from inside an outer transaction. Cleanup still happens in the `finally` block even if the delete throws. `turnbyturn` is the only table this database clears. If more entities are added later, this method must list them too.

Tests should check that rows inserted into `turnbyturn` are gone after `clearAllTables()`. They should also check that calling it on the main thread fails, and that calling it inside an open transaction does not hit the VACUUM. A migration test should confirm that post-migrate still drops FTS sync triggers and that schema validation still passes against the new `TableInfo`.